The dialog click listeners in the activity package reference the material dialog library through a type named `a` and a method named `b()`. That is unreadable, and it breaks against the library's real `MaterialDialog` API. The listeners should use the library's named dialog type and its dismiss call so the code compiles and reads clearly.

Right now DialogDismissClickListener keeps the dialog as a `me.drakeet.materialdialog.a`. On any click it calls `dialog.b()`, which is meant to close the dialog. The activity it receives is only stored and never used. BaseActivity already builds a `MaterialDialog` and passes it to these listeners. I am switching that class to setTitle/setMessage/setPositiveButton/show, so the field and constructor type have to become `MaterialDialog` as well, and `b()` has to become `dismiss()`.

Behaviour stays the same: one click closes the dialog and does nothing else. I am keeping the class as it is rather than replacing it with an inline lambda, because BaseActivity and the other listeners follow this one-class-per-action pattern. The same type and method change goes into DialogConfirmLogoutListener, DialogConfirmTagListener and UploadVideoDialogClickListener. The tag listener also needs its missing EventBus post. I also update the class comment so it names `dismiss()`. A test should check that a click calls `dismiss()` exactly once on the dialog it was given.